On API 26 and newer, the centered good dialog asks for the accessibility overlay window type. An ordinary app is not an accessibility service, so the system probably refuses to add the window and the dialog never appears. It should use the overlay type that normal apps are meant to use.

In initDialog, GoodGeneraDialog builds a GeneralDialog from the good_dialog_view layout. The window is centered horizontally and vertically. The window type depends on the SDK: TYPE_ACCESSIBILITY_OVERLAY when Build.VERSION.SDK_INT >= O, and TYPE_PHONE below that. The accessibility type is meant for windows added by an accessibility service, so on O and later this is probably the wrong type for a plain app dialog. TYPE_APPLICATION_OVERLAY is the type that replaces TYPE_PHONE on O and later, so I switch the O branch to it. I leave the pre-O TYPE_PHONE branch alone, and the comment above the builder has to say "application" instead of "accessibility".

The application overlay type still needs the draw-over-other-apps permission. I still need to check that the manifest declares it and that the caller checks or requests it before showing the dialog. A test on an O+ device should confirm that the dialog window is attached with TYPE_APPLICATION_OVERLAY and is shown centered once the permission is granted.